When a forced calibration check is scheduled while the stored expiration time is already in the past, the repository runs a check immediately instead of waiting. A forced request should instead be retried one interval from now, so it does not fire back-to-back checks.

In scheduleCalibrationCheck, once past the first guard, a past expirationTimeMillis always leads to startCalibrationCheck(false) and an early return, whatever the value of force. The forced path is probably used to reschedule after a check, so when the expiration is stale it turns into an immediate re-check rather than a delayed retry, and that can repeat. I want the immediate check to stay for the non-forced path only. For a forced request, I call updateExpirationTime(null), which I expect resets the expiration to one interval from the current time (I still need to confirm that is what null means there). Then I fall through to the normal logging and scheduling code, which already keeps only one pending check.

Both other cases stay as they are: a forced request with a future expiration schedules at that time, and a non-forced request with a past expiration still checks at once. A test should use a time provider set past the expiration and call the method with force set to true. It should assert that no check starts right away and that the scheduled time is one interval after the current time. A second test should confirm the non-forced case still starts a check immediately.